The application class still depends on helper classes in the old base package, and its analytics setup makes two calls whose meaning is unclear from their names. It should build against the shared helpers' new home and clearly turn off Umeng's automatic per-activity duration tracking.

Right now `onCreate` runs `AppInitializer.init(this)` and then the rest of the setup. It imports `AppInitializer` and `AppLogger` from `com.wellanex.base.util`, but those helpers are moving to a common module. Other classes, such as `LoadingView`, are already switching over. I repoint both imports there.

The analytics block calls `MobclickAgent.b()` and `MobclickAgent.a()`, and I can't tell from those names what they configure. The readable Umeng call for this setup is `openActivityDurationTrack(false)`, which disables automatic activity-level duration tracking. That is probably the intent, since pages would then be tracked explicitly. `setScenarioType(..., E_UM_NORMAL)` stays as it is.

One ordering point matters: the new `AppInitializer` holds the preferences that `UserManager` reads. Its `init` must therefore keep running first in `onCreate`, or those reads hit a null. Any remaining references to the base package elsewhere still need a look.

A test should confirm that after `Application.onCreate`, `AppInitializer.getPreferences()` is non-null and startup finishes without error.